On the GIF screen, the GIF button in the action bar can be tapped while the video frames are still being loaded in the background. A GIF made then is built from whatever frames happen to be in the list so far, or it races with the loader that is still filling that list. The button should only be usable once every frame has been loaded. The test for saving a GIF should confirm this, and it should not just click the button on a screen that is already fully loaded.

Right now GifActivity sets up the gifBttn click listener in onCreate and then starts an AsyncTask. That task pulls frames from the retriever into allBitmaps and fills the grid in onPostExecute. Nothing connects the button to that task, so a click during loading calls generateGIF on a list that another thread is still appending to. The progress dialog doesn't prevent this. It is created cancelable, so it can be dismissed, and the action bar stays live either way. I'll disable gifImg in onPreExecute and enable it again in onPostExecute, after the adapter is set. For that, the local has to become final so the anonymous task can reach it. I'm using the enabled state rather than a flag checked in the listener because the button's own state is what a test can observe, and it also shows the user the button isn't ready.

The test has to look at the window in between. The current start helper calls TestVideos.pauseTasks, builds the activity, and runs finishTasks, so it skips the disabled state. I'll split out the part that opens the screen with tasks still held into its own helper, and build start on top of it. The GIF test then checks that the button is disabled before finishTasks, checks that it is enabled afterwards, and only then clicks. It ends with the existing check that the saved file starts with GIF89a.

The same area has other problems, and I'm fixing them alongside. A failed setDataSource should close the screen instead of running on. A failed save should show a toast. The output stream should always be closed. The retriever should be released once loading has finished.